The sales stock adapter still uses names left over from a continent list example: the main list field and constructor parameter are called `continentList`, and in `getGroupView` and `filterData` a local variable is named `SalesStock`, exactly like its class. That makes the adapter confusing to read and easy to misread whenever someone edits the filtering or view code. I want the names to describe sales stock items and follow normal Java casing. The adapter's behaviour, its public constructor and `filterData(String)` should stay exactly as they are, since other code depends on them.

The adapter keeps two lists of `SalesStock`. One is the displayed list, currently `continentList`, which backs `getGroup`, `getGroupCount`, `getChild` and `getChildrenCount`. The other is `originalList`, which always holds the full set. The constructor copies the caller's list into both, so filtering never touches the caller's data. `filterData` lowercases the query, clears the displayed list, and either restores everything from `originalList` when the query is empty or rebuilds groups. A rebuilt group contains only the customers whose name or quantity contains the query, and it carries just the item description. Functionally this works. The problem is that the names are misleading.

There are two naming problems. `continentList` says nothing about sales stock, so a reader has to work out that it is the filtered view that sits next to `originalList`. The local variable `SalesStock` in `getGroupView` and in the `filterData` loop is worse. It shares its spelling with the class, so an expression like `SalesStock.getItemDescription()` looks like a static call. Inside that scope the variable hides the type name. That is why the constructor call `new SalesStock(SalesStock.getItemDescription(), newCustomerList)` is hard to read, even though the compiler resolves it.

I'll rename the field and constructor parameter to `salesStockList`. I'll also lowercase the local to `salesStock` in both places. The constructor keeps its signature apart from the parameter name, so callers are unaffected. Inside it, `this.salesStockList` still separates the field from the parameter, just as `this.continentList` did. I considered a larger cleanup as well. The code's own comments point at candidates: the casts to `ArrayList<Customer>` that assume `getCustomersArray` returns an `ArrayList`, the null query in `filterData`, and the rebuilt group dropping other `SalesStock` fields. Each of those changes behaviour and deserves its own review, so I'm keeping this pass strictly to names. `nContinent` is another leftover, but I'm leaving it as it is for now.

There are some edge cases in a rename like this. Every use of the old field name has to be updated, or the build fails. That is easy to check because the field is private, so all its uses are in this class. Renaming the loop variable in `filterData` has to cover both the `getCustomersArray()` call and the `getItemDescription()` call inside the new `SalesStock` constructor call. If one is missed, the code will try to resolve a static method on the class and fail to compile. That is better than a silent wrong binding. The `Log.v` calls keep their tag and still log the displayed list's size before and after filtering.

No other files should need changes, because the field is private and the constructor's parameter types are unchanged. Still, I'll search the project for `continentList` in case a comment or another adapter copied the same name. That is not required for this class to compile.

Since nothing should change at runtime, a test should confirm the existing behaviour. Constructing the adapter must not alias the caller's list, so mutating the caller's list afterwards leaves `getGroupCount` unchanged. Filtering with an empty string must restore all groups from `originalList`. A query should match customers case-insensitively on name or quantity. Filtered groups must expose only the matching customers through `getChildrenCount` and `getChild`. Groups with no match should probably be left out, depending on the condition guarding the add. That condition is worth reading before writing the assertion.